The confirm-receipt screen shows its title and a back button, but its confirm and cancel buttons do nothing. A buyer who opens it from an order cannot actually mark the order as received, and cancel does not close the screen. Tapping confirm should tell the server that the signed-in member has received this order. The server's message should be shown either way, and the screen should close when the server accepts, so the order list picks up the new state. Tapping cancel should simply leave the screen, the same as back.

Right now QuerenshouhuoActivity keeps an order_id, sets the title to "确认收货", and wires only top_nomal_layout_back_ll to onClick, which finishes. The queding and quxiao text views in the layout have no listeners, so the screen is a dead end. The refund screen is getting the same treatment in this round: TuihuotuikuanActivity now posts to zyadmin/Order/orderRefund. I want receipt to follow that pattern so both order actions behave the same way.

The request reads member_id from the "user" SharedPreferences, as elsewhere. It posts member_id and order_id to Contact.addressurl plus zyadmin/Order/orderReceipt through xutils x.http(). On success I parse the JSON, always toast "reinfo", and finish only when "recode" is 400, the success code these endpoints use. I don't set a result for the caller. The order list probably refreshes in its own onResume, so finishing is enough, though I should confirm that the list really reloads on return. Cancel falls through to the same finish branch as back rather than getting a copy of it.

Edge cases: a non-400 code keeps the screen open with the server's message, so the user can retry or cancel. A JSON parse failure only prints the stack trace. Network errors are silently ignored in onError, consistent with the sibling screens, so the user sees nothing in that case. If member_id is missing, the empty string goes up and the server's reinfo explains the problem. order_id is sent as-is; if the launching intent lacked it, the server decides.

A test should start the screen with a known order_id and a logged-in member, then tap confirm. It should assert that the posted parameters include both ids and that the reinfo toast appears. It should check that the activity finishes on recode 400 and stays open otherwise. Separately, tapping cancel should finish the screen without any request being made.